In MoreLikeThisFragment, the tab-selection listener names its callback parameters p1, which says nothing about what they hold. Anyone maintaining the tab and pager sync code has to stop and work that out. The parameters should have clear names, and behaviour must stay exactly the same.

Right now the anonymous TabLayout.OnTabSelectedListener gives p1 as the parameter name in onTabReselected, onTabUnselected and onTabSelected. Only onTabSelected uses it. It calls getPosition on it twice: once to move viewPager with setCurrentItem, and once to store currentTab, which onPause saves. It is unclear why the name is p1, but it hides the fact that the value is the selected Tab. I am renaming it to tab in all three callbacks so the signatures match each other and the TabLayout types. The two empty callbacks get the same rename for consistency, even though they ignore the argument.

This is a rename only. The method signatures, the listener registration through addOnTabSelectedListener and the pageChangeListener wiring all stay as they are. I am not pulling getPosition into a local, so the code stays a pure rename. Nothing outside this listener refers to the parameter, so no other code has to change. A test only needs to confirm that selecting a tab still moves viewPager to that position and sets currentTab.